On the user card article tab, scrolling to the bottom keeps requesting more articles even after the list has reached its end and shows the "no more data" footer. Separately, the refresh after publishing an article can fail or misbehave. Loading should stop at the end, and publish-triggered refreshes should work reliably.

In the load-more callback's start(), firstOrNull finds the first item that is not FooterWrapper.STATE_HAS_NO_DATA. It is non-null whenever the list holds any real article, so loadArticles(false) runs even when the no-more-data marker is already in adapter.items. The check only stops paging for a list that is empty or holds nothing but the marker. I am adding a second condition: the items must not contain STATE_HAS_NO_DATA. I am keeping the existing non-empty check because it still prevents loading more on an empty list. Reworking the adapter's paging state would be heavier than this.

onPublishArticleSuccess is subscribed with ThreadMode.BACKGROUND. When event.type is "5" it reloads from the first page, which probably touches the adapter and views. That UI work must run on the main thread, so I am switching it to ThreadMode.MAIN. Tests should cover three things: a list ending in the marker triggers no further loadArticles call, a list without the marker still pages, and a type "5" event refreshes on the main thread.